The data layer's Realm repositories build their asynchronous results on the unclear `E5.w_2` and `x_2` types, not on RxJava. Callers get an awkward, unfamiliar async type. Repository queries such as `queryAll` should return standard RxJava `Single` values that the rest of the app can compose and subscribe to directly.

In `RealmRepository`, `queryAll` wraps `queryAllAsync` with `w_2.d(...)`. The callback object it receives is an `x_2` that `queryAllAsync` and `queryAllFromRealm` pass along and report through. `w_2` looks like a single-value source and `x_2` like its emitter, so the natural replacement is `io.reactivex.Single` with `Single.create` and `SingleEmitter`. A thin adapter around the old types would keep both APIs alive, and converting in place is simpler. The empty-table behaviour stays as it is: an empty table is reported as `NoDbEntryException`, not as an empty list.

Subclasses and related classes use the same pattern and have to move together, otherwise their signatures no longer match the base class. These include `OfflineMapRepository`, `RealmDataStore` (its `getStartScreenTrails` returns `queryAll` directly) and `TourSaver.createSource`. The interfaces they implement, and `UseCase`, probably need the same type change, and that still needs a look. A test should check that `queryAll` emits the results for a non-empty table and emits `NoDbEntryException` for an empty one.